The SlideAnimation field `looping` does not describe what it controls. It actually marks the fixed-step mode, where the target moves a set amount each period. The name suggests repetition and misleads readers. The field should be renamed to say what it means, and behaviour should stay exactly as it is.

In SlideAnimation the boolean `looping` is set false by the continuous constructor, which converts speed to per-millisecond. It is set true by the constructor that takes a period. The update path branches on it: when true, a step happens only once strictly more than `period` has elapsed since `lastTime`. Nothing repeats or restarts, so "looping" is the wrong word. I'll call it `stepped`. The comment on `period` that refers to it needs updating too, or it'll name a field that no longer exists. The same cleanup is going on in the sibling animations, such as PathAnimation's `loop` becoming `stopAtPoints`. The names should read consistently across them.

This is a private rename only. The constructors, timing logic and the strict `>` comparison stay untouched. No public signature changes, so callers are unaffected. Existing tests should pass unchanged. If a test is added, it should pin down that a stepped slide does not move until elapsed time strictly exceeds the period.